Several listener-bearing components in the call and consult modules, including the Tencent and Huoshan AI call room managers, are moving to Kotlin-style properties, and the AI stage message model is renaming its fields. Kotlin callers such as the AI listen-call screen must keep compiling and keep receiving room callbacks and stage updates.

Today JDListenAICallActivity registers itself on the room manager by calling setListener on either JDCallRoomTxAiManager or JDCallRoomHsAiManager, depending on rtcTpe. Once those managers expose listener as a Kotlin var, Kotlin callers can no longer call the setter by name and must assign the property. The same applies to the keyboard views, consult cards, adapters and tab view used elsewhere, so each of those call sites moves to assignment. QSImageBrowserActivity goes the other way: its companion listener becomes private behind an explicit setListener function, so its callers need checking rather than a blind rewrite. Assignment does not change what gets registered, and each branch still sets the activity as listener after the manager is built.

The stage handler parses the message with GsonUtils into TypeMsgData and switches on the stage code. The model now names these Stage and Code, probably to match the payload keys, so the lookup becomes hsData.Stage.Code. Codes 1 to 3 still map to listening, thinking and speaking, and other codes still hide the status. A test should feed a JSON stage message through this path and check that each code selects the right state. It should also confirm that both manager types deliver callbacks to the activity.